The menu code uses names that hide what things are. The base type for menu entries is called MenuItem2, and the reference each holder keeps to its owning menu fragment is called detail. Elsewhere in the menu package there are similar unclear names, such as a flag called paused and a bind parameter called items that is really one holder. Anyone reading the adapter or the menu classes has to work out what these names refer to. Each should be renamed to say what it holds, with no change in behaviour.

Right now ItemAdapter imports app.menu.MenuItem2. In the menu branch of onBindViewHolder it casts the backing list to List<MenuItem2>, and it does the same in getItemViewType and getItemCount. At the end of the holder-creation path it assigns the owning MenuFragment to holder.detail. MenuItem2 is an abstract base that holds a view type, bind and handleClick. The "2" suffix tells a reader nothing. "detail" for a fragment back-reference is misleading too.

The base class is being moved to MenuEntry, and its subclasses (MenuButtonItem, EmptyItem, ModeItem) are switching their extends clauses. So in this adapter I'll swap the import, the three raw-list casts and the comment that says where view types come from. I don't want type aliases or a leftover deprecated MenuItem2. A clean rename keeps one name in the codebase, and the compiler will point to every use I miss. The holder field is becoming page, which says it points to the owning page/fragment. That means ItemHolder's declaration and every reader of that field also need renaming. I still need to look at the holder classes for those reads, since I haven't traced them all yet.

Behaviour must stay exactly the same. Null list entries still map to view type 6 and are still left unbound. The switch still covers types 0 to 7 and throws on anything else. The casts stay unchecked raw-list casts with the same suppression. Nothing needs new tests. What a check should confirm is that the project compiles with no remaining references to MenuItem2 or holder.detail. Existing menu tests, or a quick manual run, should show the same view types and fragment wiring as before.